The special-topic detail screen breaks when the server omits a description. Without share_desc or description, the share setup fails on the missing key. Also, when a page returns no news, the old category list stays in place next to the "暂无相关新闻！" toast. Both cases should be handled cleanly.

When parsing the special's info, shareUrl, shareTitle, shareDesc and shareImg are read from the JSON object s. For shareDesc, if share_desc is absent the code falls back to s.getString("description"). getString throws when the key is missing, so a special with neither field fails at that point. Per the comment, share_title already falls back to the page title and share_img to an empty string, so description should be just as tolerant. optString returns an empty string for a missing key, which matches the share_img behaviour, and it is shorter than adding another has() branch. The comment should now list share_desc's fallback too. The sibling news-detail screen has the same getString("description") fallback and should get the same fix.

In the news-loading callback, the empty branch only shows the toast and leaves category holding earlier entries. I'll clear category there. How mAdapter uses category still needs a look. A test should feed JSON with no share_desc and no description and expect an empty shareDesc. It should also feed an empty news response and expect category to be empty.